The Token class's accessors are named getAccess_token and getRefresh_token. Those snake_case names mirror the JSON keys and break the Java naming convention the rest of the code follows. They should use standard camelCase. All callers, including the token/city test, must keep compiling and behave the same.

Token already keeps its fields as camelCase accessToken and refreshToken. It maps them to the JSON keys through @SerializedName. Only the two getters still carry the underscore names. Renaming them to getAccessToken and getRefreshToken changes no serialization, because Gson reads the fields and their annotations, not the getters. Behaviour stays identical. I am not adding aliases or deprecated wrappers for the old names. The project is an app, not a library, so leaving both names around would only invite mixed usage.

The compiler will find every caller. BaseService reads the access token for the Authorization header. TokenHelper checks getRefresh_token().isEmpty() to choose between the password grant and the refresh grant, and it posts the refresh token. CitiesAndTokenTest reads the saved access token before and after expiry. The test's logic stays as it is, and it still has to show that a renewal produces a different, non-empty access token after server.expireAccessTokens().